The callback that fills in media details before playback copies `item` into a redundant local alias, `trackToPlay`, just to read its title and description. The sibling classes have similar clutter. Please tidy this so the code reads directly and the alias no longer suggests the played item might differ from `item`.

In the track-info callback, after stopping the current item, the code assigns `item` to a local `trackToPlay` and uses that alias only twice: once for `currentTitle` and once for `currentDescription`. The alias is never reassigned and adds nothing. Worse, its name hints at a separate "track to play" when it is simply `item`. The artist, album and genre branches on `trackInfo` don't touch it. I'll read `item.title` and `item.description` directly, with no behaviour change.

I'm not extracting a shared helper with the ready runnable. It follows the same pattern but always clears artist, album and genre, so I'll just inline its alias the same way. The error runnable's one-use `Toast` local also gets collapsed into a chained `show()`. Since the values assigned are identical, existing playback tests should pass unchanged. A test could check that `currentTitle` and `currentDescription` match the item's fields whether or not `trackInfo` is null.